Signing up or logging in from the splash screen sometimes fails without a word. If the FCM token hasn't arrived yet, or the social account gives no first name, last name or gender, the request can't be sent and the user is stuck. Also, when the server replies with something that isn't valid JSON on one sign-up path, nothing is shown. Requests should still go out with blank values in these cases, and a bad reply should show the usual "something went wrong" message.

The request builders in this activity fill a HashMap in getParams() straight from fields. mFirstname, mLastname and mGender come from the Facebook profile. fcmCode, fcm and fcmid come from the push token. Any of these can be null, and the request library probably refuses or crashes when it encodes a params map that holds a null value. The request then dies before it reaches the server and the user gets no feedback.

My fix is to map each of these possibly-null values to an empty string with Objects.toString(value, ""), which needs the java.util.Objects import. I'm not going to skip the key when the value is null, because the server probably expects the field to be there and an empty value is easier for it to handle. I'm also not adding null checks at each place the fields get assigned. The assignments are spread around the class, while getParams() is the one spot every request passes through.

Other values go into these maps too, such as mEmail, dob, mPassword, the login email and password, deviceID and the gender in the third request. I'm not changing them now, but they still need a look to see whether they can be null.

Separately, the JSONException catch in the response listener of the request that posts dob as "0000-00-00" only prints the stack trace. I'll add the existing ShowToast with R.string.oops_not_right so the user sees a message.

Tests should check three things: a null FCM token sends fcmID or fcm_token as an empty string, missing Facebook names or gender send empty strings, and a malformed response on that path shows the toast.